When the server no longer recognises a saved login (for example, because a newer login replaced it), the background login check should end the session cleanly. It should clear the stored login, broadcast the logout, and tell the user "用户信息已过期，请重新登录". Today it cannot reliably toast, because the check runs off the main thread.

User.checkLogin runs its request on a background thread. When the check finds the stored login is stale, it needs to log the user out and show a toast. But ToastUtils.showToast calls Toast.makeText directly, which expects to be on a thread with a looper, normally the main one. HomeSignDetailActivity works around this by adding observeOn(AndroidSchedulers.mainThread()) before its filter, with a comment saying the filter toasts. Patching every caller like that does not scale, and the login check has no such hop. So I will make showToast itself post to a Handler on the main looper whenever Looper.myLooper() is not the main looper. It will still toast directly when it is already on the main thread. Then the workaround in HomeSignDetailActivity can go. That filter may also open the login screen, so whether that step is fine off the main thread still needs a look.

The test logs in, changes the server-side "luc" so it no longer matches, calls checkLogin, and waits for isLogin to turn false. It then settles so the posted toast runs. It pins down three things: the toast text, that the stored "login_luc" preference is empty, and that the last broadcast is "user_login_out".